The activation screen's one-second countdown keeps ticking after the activity is destroyed. Each tick reschedules itself on a new Handler, and onDestroy only cancels the pending auto-submit. The timer needs to stop when the screen goes away, so it no longer runs checkTime against a dead activity or keeps it alive in memory.

Today timerRunnable posts its next tick with new Handler().postDelayed before calling checkTime, and onCreate starts it the same way. Every tick lands on a throwaway Handler bound to the main looper, so nothing holds a reference that could cancel it. The comment on timerRunnable even says it is never removed. onDestroy calls checkActivationCodeHandler.removeCallbacks(r) for the auto-submit, but removeCallbacks only affects messages queued through that Handler, so the countdown survives.

The smallest fix is to post both the first tick and the self-reschedule on checkActivationCodeHandler. That field already exists and onDestroy already uses it. Then I add removeCallbacks(timerRunnable) beside the existing removal. I don't need a separate handler or a stop flag. Because the runnable reposts before it does any work, removing it from the queue stops the loop; a tick that is already running finishes and then its new post is also on that handler. I'll update the comments too. The same pattern appears in several sibling activities, which I'm fixing the same way. A test should destroy the activity and check that the handler has no pending timerRunnable afterwards.